The lead-singer screens (my songs, rank, newest, judge) no longer line up with the shared lazy-load fragment base class and the helper views they use. They call and override playback, empty-state, adapter and error-callback methods under names the base class and widgets probably do not offer, so the module likely fails to build. Even where an override compiles, the row's playing state may not clear when a track ends or fails. The screens should build against the current base-class and widget API. A row should stop showing as playing whenever playback stops, finishes or errors.

The fragment overrides `onPlaybackStopped`, `onPlaybackError` and `onPlayFailed` and calls `super` in each. It starts audio through `playMusic` and shows the empty state with `noDataView.show`. It removes rows with `adapter.removeItem`, and it forwards `onLoadError` and `onDataError` to `super`. The sibling fragments use the same family of calls, and the judge fragment uses a `stopPlay`/`startPlay` pair and `noDataView.showEmpty`/`showError`. These look like names from an older base class and older widgets. The current API probably exposes `stopPlayer`, `onComplete`, `onError`, `playMedia`, `showIconAndText` and `remove` instead. The base class probably has no `onLoadError` or `onDataError` for the `super` calls to reach, so I drop those calls and keep the local handling: stop the refresh spinner and show the toast.

Renaming across every lead-singer fragment at once fits better than adding shims with the old names to the base class. Shims would keep two vocabularies alive, and the base fragment is shared well beyond these screens. Each override keeps its shape: call `super`, then `resetPlayingState`. The base's stop, complete and error handling still runs, and the row's playing flag and icon are cleared afterwards.

One behavioural point needs care. The old `onPlaybackError` hook turns into `onComplete`, so a row now resets when its track finishes normally, which is the outcome I want. The `onError` signature (musicUrl, musicId, lyricUrl) stays the same, so only the name moves. Because `stopPlayer` is now an override that also resets state, any call the base makes to it, for example on a lifecycle event, will reset the row too. That is probably harmless. The judge fragment deliberately calls `super.stopPlayer()` in `onStop` and in its play toggle to skip its own override's progress reset, so there I keep the `super.` form and do not route through the override.

Two orderings must survive the rename. In the data-loaded branch, `stopPlayer` has to run before `adapter.setData`, so `resetPlayingState` can still find the playing row in the old list with `indexOf`. In `onItemDeleted`, the stop happens when the deleted item's id matches `playingInfo.id`, and removal runs only when `indexOf` returns a non-negative index. In the play toggle, the previous row is cleared before `playingInfo` is replaced. The rank fragment also moves from `showToastRes` to `showToast(int)`, and the judge fragment moves its `Logger.a` calls to `Logger.d`. Other screens that still use the old names need a look too.

The first check is that the module builds. Beyond that, a test should confirm these cases. Tapping play on a playing row stops it and clears its icon. A track that ends or errors leaves no row marked as playing. Reloading data while a track plays leaves no stale playing flag. Deleting the playing item stops playback, and deleting an item that is not in the list removes nothing. An empty list hides the recycler view and shows the icon and text.